The payment form screens open the account selector with request code 152, but the selection never makes it back to the form. The close button also passes inconsistent session/context values to the leave dialog. Account selection should return to the form, and close should behave the same on every form.

Right now this form starts the account selector through startActivityWithSession with request code 152. A comment says onActivityResult matches that code to pick up the chosen account. My guess is that startActivityWithSession starts the activity without expecting a result, so the code either never reaches onActivityResult or is ignored. The fix is to call the for-result variant, startActivityWithSessionForResult, with the same intent and the same 152, so the existing handler still matches and needs no change. I'm not adding a second request code or reworking the result handling.

The close item calls showLeaveDialogAndCancel with appComponent.leaveDependency(). The sibling activities pass getCurrentScreen, getSessionData, getSessionToken, getScreenName or getOperationInfo instead. These should all pass appComponent.getContext2(), the current screen context that confirm screens compare and set through changeContext. The other payment, transfer and credit activities get the same edits, except the institutions form, which passes appComponent.getSessionToken() on close. A test should check that picking an account delivers request code 152 to onActivityResult, and that close passes the current context to the leave handler.